The Retrofit Gson converter factory calls Gson and its type-token and JSON-writer helpers through short, unclear method names such as `TypeToken.c` and `jsonWriter.M`. Other classes use unclear type names for Gson's type token. We want all of this code to call Gson's standard public API instead, so it builds against the real library and stays readable.

Right now both `requestBodyConverter` and `responseBodyConverter` in `GsonConverterFactory` get their adapter by calling `gson.getAdapter(TypeToken.c(type))`. The request body converter writes through a `JsonWriter` and calls `jsonWriter.M(true)` before passing the value to the adapter. Those names are unclear and don't match Gson's published API. From how they're used, `TypeToken.c(Type)` is probably `TypeToken.get(Type)`, and `M(boolean)` on a writer is probably `setLenient(boolean)`. I'm going to switch to those standard names. Behaviour should stay the same, because the writer still allows lenient output and each converter still gets its adapter from the reflected type.

The same cleanup is happening in other files. `LogReporter` imports Gson's real `TypeToken` in place of `a_2` and builds its anonymous `List<String>` tokens from it, and other files probably need the same treatment. I'll need to check the imports here and make sure any remaining references point at `com.google.gson` classes. A test should round-trip a simple object through both converters, including a value that needs lenient writing. It should also confirm that a generic type such as `List<String>` resolves to the right adapter.